The task-service code still uses old helper APIs in places. These are the toast helper from the weatherapm package and the getScheduler() accessors on the Rx scheduler classes. The rest of the task code now uses the shared core toast utility and the io()/mainThread() scheduler accessors. TQTaskService should be brought in line so it builds against the current helpers, while the task-list request and the logout toast behave as before.

TQTaskService requests the task list through ApiClient.getTQTaskList(). It subscribes on RxIoScheduler.getScheduler() and observes on RxMainScheduler.getScheduler(). In onError, codes 404 and 407 sign the user out and show R.string.toast_login_wxpire through the weatherapm ToastUtil.showToast. The sibling classes BaseTQTask and BaseTask are moving to com.melvinex.core.utils.ToastUtil.showShortRes and to RxIoScheduler.io() / RxMainScheduler.mainThread(). This class would then be the one holdout using the old entry points, which probably are no longer available, so it has to follow.

I'm keeping this to a mechanical swap. I change the import to the core ToastUtil, call showShortRes with the same string resource, and use io()/mainThread() in the same subscribeOn/observeOn positions. The request flow, the saved KEY_LAST_REQUEST_TIME, and the branching on error codes stay as they are. I'm not adding a local wrapper or compatibility shim, because the other task classes call the new helpers directly. One thing still needs checking: that showShortRes shows a short toast the way showToast did. A test should pin down the behaviour on a 404 or 407 response. signOut should be called, the expiry toast should be shown once, and the list callbacks should still run on the main thread.